The login result observer casts the incoming value for the positions screen to a plain list of unknown elements. Passing that on to PositionsFragment.refreshPositions probably fails to compile, or loses element typing. The observer should deliver a properly typed list of position-and-order items to the fragment.

Right now handlePositions takes an untyped value, casts it to List<*>, and hands it to (owner as PositionsFragment).refreshPositions. The fragment's method probably expects a list of PositionAndOrder, so a star-projected list does not match its parameter. That is the root of the problem: the element type is dropped at the cast. I will cast directly to List<PositionAndOrder>, import that model, and suppress the unchecked-cast warning. Generics are erased, so the element type cannot be checked at runtime anyway.

Another option is to filter with filterIsInstance. That copies the list and would quietly drop wrong elements, which could hide a wiring mistake. I would rather trust the producer. If value is null or not a list, the cast still throws, just as it does now. A wrong element type will only fail later, inside the fragment. A test should feed a list of PositionAndOrder through the observer and check that refreshPositions receives the same items.